When a user picks or captures an image in a chat, group chat, group setup or profile edit screen, the app saves a rescaled 512 px copy under the QuichChat folder. It then decides whether to upload that copy by checking whether a file with that name exists. A file can be there even when the save just failed, for example a leftover that could not be cleaned up. The upload should use the saved copy only when this save actually succeeded, and the original image otherwise, the same way on all four screens.

In ActivityChatDetail, after scaling the chosen bitmap, both the camera branch and the gallery branch call createDirectoryAndSaveFile and ignore what happened. They then rebuild the path under Environment.getExternalStorageDirectory() plus "QuichChat" plus the filename, and test it with File.exists(). If the file is there, str_ImagePath is switched to it. The helper's doc comment says it deletes any same-named file before writing. On an exception it prints the trace and calls file.delete(). So the existence test only stands in for "the write worked". If a delete does not take effect, a stale or partial file still passes the test and becomes the upload path. The path string is also built twice, once inside the helper and once at each call site, so the two can drift apart.

The helper already knows the outcome: it reaches the end of the try block or it lands in the catch. I will make it return boolean, true after the stream is flushed and closed and false in the catch branch. Each call site then uses that return value as its condition. Checking the file system again is the other option the code points to, but it cannot tell a fresh copy from an old one. When the helper returns false, str_ImagePath keeps its prior value, which is the picked or captured file. The camera branch then goes on to its non-empty check as before.

ActivityGroupChatDetail, ActivityGroup and ActivityEditProfile each have their own private copy of the helper and the same exists-check pattern. The last two save to the fixed name "Registration.png". They all need the same signature change, and their doc comments should say what the return value means. Callers elsewhere in these classes that ignore the result still compile, but they probably deserve a look. A test should force the write to throw, for example with an unwritable directory while a same-named file is already present. It should then assert that str_ImagePath stays on the original file, and that it moves to the QuichChat copy when the write succeeds.